Several places in the code use one-letter or cryptic local names. In recommendDramas the clamped page number is called `p`, and elsewhere there are names like `l`, `c`, `m`, `d`, `a`, and `r`. These are hard to read and review. They should get descriptive names, and behaviour should stay exactly the same.

Right now recommendDramas clamps the incoming page to at least 1 and stores it in `p`. It uses `p` twice. First it passes it to requestAllDramaByRecommend. Then, in the wrapped onSuccess, it computes "hash_more" as `p * PAGE_SIZE` being less than the "total" from extra, with a default of 0 when total is missing or not an Int. Someone reading `p` inside the callback has to scroll up to learn what it means. I'll rename it to `pageNo` so the hash_more expression reads on its own.

This is a pure rename, so the clamp stays, the strict less-than comparison stays, and the fallback for a missing or non-Int total stays. I'm not touching the "hash_more" key spelling, because callers probably read it under that exact name. The same cleanup goes into the sibling API objects (`l` → `listener`, `c`, `m` → `code`, `msg`, `r` → `response`, and so on) to keep things consistent. Existing tests on page clamping and hash_more should pass unchanged, and no new test is needed.